In FinishSignSendPackageUseCase, failures from the confirm-package and package-detail calls are still mapped from `error.reason`, and the HTTP code is passed as loose additional info. Other package use cases now map the structured error response with a proper context and HTTP code, so this use case should do the same. That keeps the error mapping consistent across the module.

Right now both failure branches in FinishSignSendPackageUseCase build `PackageErrorState.GenericError` from `this.error.reason.toPackageError(type = ..., additionalInfo = this.error.code)`. One uses CONFIRM_PACKAGE and the other PACKAGE_DETAIL. The mapping extension now hangs off `ErrorResponseModel?`. Its parameters are `packageErrorContext` and `httpCode`, and `httpCode` is a nullable String. The other use cases, such as GetOapAuthorizationIdPackageUseCase and the new basket and cancel use cases, already call it on `error.errorResponseModel`. The old call shape probably no longer fits, so I switch both branches to `errorResponseModel.toPackageError(packageErrorContext = ..., httpCode = this.error.code)`. I keep the same context values and the same GenericError wrapping.

One edge case: when `errorResponseModel` is null, the extension builds its result from the context alone, and the HTTP code is dropped. Callers should not count on the code surviving in that case. A test should check both branches. With a populated error response, errorCode1 should become errorCode and errorCode2 should become errorType, with the right context for each branch. With a null response, the result should come from the context only.